When an e-mail's login options are not legacy ones (the Initial case), the sign-in flow still routes the user into the legacy account-setup screen. These users should instead be sent to the global (web) login so they can actually sign in.

This file aliases LegacySignUpPresentationDestination from legacy.signin.presentation as LegacyAccountSetupPresentationDestination. Wherever the code emits that alias, probably the branch for an e-mail whose login options are Initial, it opens the legacy sign-up screen. That is the wrong place for these users, who need the global web login. The fragment already knows how to handle LaunchAuthenticationCommand and opens that login when it receives it.

The smallest change is to point the existing alias at commands.LaunchAuthenticationCommand. That way the call sites stay as they are, and I add a comment saying why an account-setup name now means launching authentication. Renaming the alias at every use would read better, but it would touch more code.

I still need to check that LaunchAuthenticationCommand can be built with the same arguments the call sites pass, and that the fragment or mapper handles it in this flow. A test should check that an Initial login-options result produces LaunchAuthenticationCommand. Other legacy options should keep their existing destinations.